Several order screens build their popup dialogs from an inflated layout held in a variable named `loginDialog`. These are not login dialogs: one collects delivery logistics details and another shows a notice. The misleading name makes the confirm-delivery code in the order content screen, the shop list adapter and the order confirmation screen harder to read. The variables should be named after what they hold, and behaviour must stay exactly the same.

In the order content screen, the click listener on `deleteRl` inflates `confirm_delivery_shop_alert` into a `LinearLayout` called `loginDialog`. It then looks up the close icon, the confirm text, and the three logistics fields (company, single number, phone) from that view and passes it to `AlertDialog.Builder.setView`. The object is neither a dialog nor about login. It is the content view of a delivery confirmation dialog, and the real dialog is the `AlertDialog` created just below. The name probably got copied from an earlier login popup. It now sits next to a real `dialog` variable, which invites confusion. I'll rename it to `deliveryView`, since it is the view for the delivery form.

The same copied block appears in `NewOrderShopListAdapter`, where it gets the same name. `ConfirmAndorderActivity` inflates `alertdialog_nofi`, so there it becomes `noticeView`. I'm choosing a plain local rename over pulling the duplicated delivery dialog into a shared helper. That keeps this change purely cosmetic and easy to review. It is a local variable inside each listener, so no other references exist. The `final` EditTexts captured by the later callbacks are unaffected. No behaviour changes, so a test only needs to confirm that the delivery dialog still opens with its fields bound and that the code compiles.